The file preview screen with comments does not build. The activity imports its base-URL helper, comment input bar, presenter contract and presenter implementation from bare top-level packages that the app does not use, and it passes a context field to the comment adapter that the base activity probably does not provide. The screen should compile against the app's own packages and still download the document and list and post comments as before.

Right now FilePreviewWithCommonActivity imports UrlConfig from a `session` package, CommentInputBar from `comment`, FilePreviewPresenter and FilePreviewView from `contract`, and FilePreviewPresenterImpl from `presenter`. Everything else it uses, such as EmptyView, MyScrollView and MyTbsReaderView, lives under com.yl.lovestudy, so these four look stray. In initData it builds the document address from UrlConfig.getDomainName() plus nodeContent.getFileUrl(). When wiring the comment list it hands mActivity to CommentRvAdapter.

I am putting the contract in com.yl.lovestudy.mvp.contract, with the abstract presenter extending APresenter<FilePreviewView> and FilePreviewView extending IView. The implementation goes in com.yl.lovestudy.mvp.presenter, and the activity's imports point there. I could reintroduce a UrlConfig class, but the app probably already keeps its server root in Constant. Reusing Constant.getBaseUrl() avoids a second source for the host, though I still need to check that it exists and returns the same prefix. That matters because loadFile takes everything after the last '/' as the cache file name and title, so a doubled or missing slash at the join would break the download. The CommentInputBar import moves to the widget package next to EmptyView. mActivity becomes mContext, which I expect BaseActivity to expose; that also needs a look.

Behaviour should stay the same. The adapter still wraps presenter.getCommentList(), refreshComments only notifies it, and mode "f" still hides the comment UI. A test should check that loadFile receives the base URL joined to the node's file URL, that a failed download calls showOpenError, and that a successful comment post reloads the list.